In FenbeRaDetailActivity, two reactive chains end in calls named `A(...)` and `g(...)`. Each is passed a consumer, an error handler and a completion action, but the names are unclear. The card image binding and the close-on-delete chains should use the standard subscribe call so readers can follow them.

The activity observes a card image source, maps optionals with `mapValues { it.orNull }` and moves to the main thread. It then calls `.A(...)` with a `CardImageConsumer`, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. The delete flow filters `deleteFenbeRaUseCase.toStateSource()` with `.c { it.isSuccess() }` and calls `.g(...)` with a finish lambda and the same two handlers. That three-argument shape of next, error and complete is the RxJava subscribe signature, so the terminal calls are almost certainly subscribe behind unclear names. I will rename both to `subscribe`, which keeps the arguments and behavior the same.

The `.c` filter step has an unclear name as well. I will leave it in these chains. Whether it and other odd names resolve to real extension functions still needs a look elsewhere, and the other files in this change probably cover some of that. Nothing here is worth unit testing. A test could check that a successful delete state finishes the activity and that image values reach the binder.